The navigation argument classes, DialogContentLanguageFragmentArgs among them, route their key-presence checks through a shared AppUtils helper. Each fromBundle should check and read its own bundle directly, so the class stands alone and its default-versus-present behaviour is clear from the file itself.

DialogContentLanguageFragmentArgs.fromBundle currently asks AppUtils.hasArgument, passing the class and bundle, whether "isFromSettings" is present. If it is, the boolean is read and stored in args. The class comment says a missing flag defaults to false. The helper hides what the check does. It probably sets a class loader and then tests the key, but I'd rather have that spelled out at the call site. I will inline it: set the bundle's class loader to this class's loader, then call bundle.containsKey("isFromSettings"). Setting the loader is not strictly needed for a boolean. I keep it anyway so the pattern matches the Parcelable-reading classes.

After that the common.util.AppUtils import is unused and should go. The sibling Args classes need the same treatment, along with their toString builders and exception messages that call other AppUtils methods. A test should check that an empty bundle gives false and that a bundle with the key true gives true.